When the stored subscription's expiry date passes, the app keeps treating it as current until something else triggers a purchase refresh. It should re-check automatically once the latest expiry has passed, so the subscription status stays accurate without user action. Also, the shared constant `defaultCode` has a misleading name and should be renamed.

Right now `BillingViewModel` can launch a purchase refresh on `DispatcherHolder.IO` through `CoroutineLauncher.launch`, storing the job in `refreshJob`. `AwaitExpiryCoroutine` already does the expiry wait. It reads `subscriptionState` and continues only when the state is active or `force` is set. It ends early if the state is null, and otherwise calls `queryPurchases` with label 2 so a resumed call does not query again. Nothing in the view model appears to start it, so I'm adding a static entry point. It mirrors the refresh launcher but builds `AwaitExpiryCoroutine` with `force` false. I'm returning the `StandaloneJob` instead of overwriting `refreshJob`, so the caller can cancel the wait separately from any refresh already running. I'm keeping it a separate coroutine rather than putting the wait into `RefreshPurchasesCoroutine`, because a refresh shouldn't have to block on a delay.

I'm also renaming `defaultCode` to `stability`. Its readers need updating too: `ProductDetailsQueryCoroutine`, `ContextLoadCoroutine`, `StateUpdateCoroutine` and `AwaitExpiryCoroutine`. That last one also switches its cast to `SubscriptionPurchase`. Tests should cover three cases. A null or inactive state with `force` false finishes without querying. An active state queries once after the expiry. Resuming after suspension does not query twice.